On the member top-up screen, when loading a later page of account flows fails, the next pull-up skips that page and asks for the one after it. Those records never show up. A failed page should be requested again on the next pull-up.

In the pull-up handler, pageNo is incremented before loadAccountFlows runs. The failure callback only does anything when pageNo is 1: it clears the adapter and resets the top info through updateTopInfo(null). For any later page the counter stays advanced, so the next pull-up increments it again and requests the page after the one that failed. The existing comment in onPullUpToRefresh even states that a failed page is not rolled back.

The smallest fix is an else branch in the failure path that decrements pageNo, so the counter goes back to the last page that loaded. I'd rather do this than move the increment into the success path, because other code may rely on pageNo already holding the requested page while the request is in flight, and that still needs a look. Page 1 keeps its current behaviour. The comment needs updating to match. A test should fail page 2 and then check that the next pull-up requests page 2 again with the list unchanged.